Tapping the password boxes in GridPasswordView focuses the hidden input, but the soft keyboard often does not come up. The user cannot type a password without some other workaround. A tap on the grid should reliably bring up the on-screen keyboard.

Right now the click listener on `row` only calls `input.requestFocus()`. Focus alone does not guarantee that the soft keyboard appears. This is especially likely when the EditText is hidden behind the visual boxes and is never touched directly, so the IME has no reason to pop up. It is also likely when the input already has focus, because requestFocus then changes nothing. The fix is to ask for the keyboard explicitly. I'll get the InputMethodManager from `context.getSystemService(Context.INPUT_METHOD_SERVICE)` and call `showSoftInput(input, SHOW_IMPLICIT)` right after requesting focus. That needs the InputMethodManager import.

I'm keeping requestFocus first, since showSoftInput only acts on a view that has focus. SHOW_IMPLICIT is the milder flag. It avoids forcing the keyboard to stay up the way SHOW_FORCED would. Repeated taps should be harmless because they just re-request focus and the keyboard. A test should confirm that clicking the row focuses `input` and brings up the IME, including when focus was already there.